On devices set to a locale that uses a decimal comma, such as German, thermometer readings taken over Bluetooth in the V3 temperature screen do not round-trip. The value is later parsed again before saving and also uploaded. Readings should be saved and sent as, e.g., 38.2 in every locale.

When a BLE reading arrives in TemperatureNewActivityV3, the code builds a DecimalFormat with pattern "00.0" and formats data.getTemperature() into a string. DecimalFormat without explicit symbols uses the default locale, so on a German device 38.2 becomes "38,2". That text is parsed again in saveToDB, and a comma string probably fails to parse there or gets mangled. I could make the parsing side locale-aware instead. But the stored value is treated as plain text downstream, and the upload formats it again. So fixing the producer to always emit a point is simpler and keeps one canonical form. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the "00.0" pattern and only pins the separator.

The same pattern exists in TemperatureNewActivityV2 and needs the same fix. The upload service's String.format("%2.1f", …) is also locale-sensitive, so it should use Locale.US too. A test should rerun the existing save-and-upload scenario with Locale.GERMANY as the default and assert that the degrees sent are "38.2" and "36.9". It must restore the original locale in a finally block.